When a network request made from a fragment fails, the calling screen never learns about it. It only sees a toast, and only for some error types. Callers need a failure notification on every error so they can stop loading states, retry, or update their UI, instead of waiting forever.

Right now the Volley error listener in BaseFragment cancels the progress bar and picks a toast by error type. TimeoutError, server problems and network problems all show the same server_error toast, and any other VolleyError shows nothing. After that it returns. The Handler the caller passed in never gets a message, so a fragment waiting on its request id can't tell whether the request failed or is still pending. I'll obtain a message from that handler, set what to FAIL and arg1 to the request's wht, and send it after the toast branch. That way every error type reaches the handler, not only the three that show a toast.

Putting arg1 = wht matches how the fragment tells concurrent requests apart, so callers can tell which request failed. FAIL probably needs declaring alongside the existing success code, and subclasses' handleMessage implementations need checking for any FAIL handling they should add. A test should show that a failure of any VolleyError type delivers exactly one FAIL message carrying the right wht.